The feature-gated subscription manager can only be built with the real feature-flag manager, so its gating logic cannot be exercised in plain unit tests with fixed flag values. It should accept any source of flag values, so tests can supply predictable flags.

Today `FeatureGatedSubscriptionManager` takes a concrete `FeatureFlagManager` in its constructor. Every test of the gating therefore drags in the real flag machinery, with its overrides and update stream, when all the manager needs is to read flag values. I want the constructor to depend on the `FeatureFlagSource` interface instead, which is probably being introduced alongside this and declares the getters, `isOverridden`, `setOverride` and an `updates` flow. I keep the parameter name `featureFlagManager` so the body and named-argument call sites stay untouched. The alternative, subclassing or mocking the concrete manager, would tie tests to its internals.

The real `FeatureFlagManager` has to implement `FeatureFlagSource`, or existing construction sites in the app won't compile. That still needs a look, along with any other consumers that could take the interface too. Tests should pair a fixed-flag source with a fake billing backend, paid and unpaid, and check that the reported subscription status follows the entitlement.